The tree script generator keeps track of which thread node is being processed in a static field that every call shares. If two requests build tree scripts at the same time, one request can overwrite the other's value. The caller-name lookup for a thread's root invocation then goes wrong. Each script generation run should track its current thread on its own, so that runs happening at the same time cannot affect each other.

Right now generateTreeScript sets the static mCurrentThreadNodeId to each thread node's id just before it calls generateInvocationListScript. Later, generateInvocationScript compares parentService.nodeId against that static to decide whether the invocation is the thread's root, and only then reads "CallingServiceName" from the cursor. Because the field is static, it is shared by every invocation of the service. A second concurrent build can change it between the time one thread sets it and the time its nested invocations read it. The result is a callingServiceName that is missing or attached to the wrong invocation.

A ScriptBuildingState is already created per build and already passed down to both methods, carrying treeObjectName, scriptHelper, EOL and so on. So I'll move the value there as a public int currentThreadNodeId, defaulting to 0 as before, and drop the static. Making the static volatile or synchronising the whole generation would be the alternatives. Volatile doesn't fix the logical sharing. Synchronising would serialise every request for no gain. The semantics stay the same otherwise: the field is still reset before each thread's invocation list. A test should run two tree builds in parallel with different thread node ids and check that each root invocation gets its own CallingServiceName, and that non-root invocations get none.